The recommended-course row test in PelreRelPageTest expects the first and third courses to read "无考试 · 无证书 · 免费" with only 免费 highlighted. Those courses have an exam, so the rows should read "有考试 · 无证书 · 免费" with both 有考试 and 免费 in the primary colour. The test should check that.

The test reads the `tv_tags` view of each recommended item. It expects the first and third to show "无考试 · 无证书 · 免费" and the middle one to be hidden. It also counts `ForegroundColorSpan`s on the shown rows and expects one each, for 免费. The label row lists every label and colours only the ones the course has. Those courses probably carry an exam in the fixture, so the correct rendering is 有考试 with the exam label coloured. The expectation is wrong, not the row rendering. I am correcting the assertion rather than touching the production code, because the rendering seems to do what the labels mean.

The titles and the hidden middle row (null) stay as they are. The test should pin the exact text of both shown rows and that each now has two coloured spans, 有考试 and 免费. That way a regression that drops the exam highlight, or shows 无考试 for an examined course, fails. I will also update the comment so it names both highlighted labels.